The sign-in screen's code is hard to follow. The password-visibility icon is held in a variable called imgBack, as if it were a back button. The comment about restoring a remembered password names a prefs.codec step that doesn't match where decryption happens. Readers should find accurate names and comments, with no change in behaviour.

When "rem" is true in the secondary SharedPreferences, onCreate fills the email and the saved "pass" value. The comment above that says the value goes through prefs.codec. I need to check what actually decrypts it. The corrected wording should say it is the cipher held in prefs.primary. Further down, the ImageView found by R.id.iv_visibility is called imgBack. It gets ic_login_visibility or ic_login_visibility_off depending on passwordVisible, and is passed to ClickHandler(17, this, …). The name points readers toward navigation, not the password toggle.

I'll rename the variable to visibilityToggle everywhere it is used: the declaration, setImageResource, setOnClickListener and the ClickHandler argument. It is a local, so nothing outside onCreate depends on it. I'm not touching the logic: the same resource ids, the same handler kind and the same starting icon. The same cleanup is running across other screens, such as mFooterView becoming emptyView and the userIdDecoder comment being fixed, so this stays consistent with them. Any test should only confirm that behaviour is unchanged: the icon starts in the "off" state, clicking still routes through kind 17 with that same view, and remembered credentials still prefill.